The profile-creation avatar wrapper drives Compose by hand: it takes a composer and change flags and forwards them to the avatar. That ties it to internal runtime details. It should be an ordinary composable call that hands the avatar a real colour instead of a raw number.

Right now `CreaProfiloAvatarLambda` implements `Function2<ComposerImpl?, Int, Unit>`. It ignores the incoming `changed`, builds its own flags through `updateChangedFlags` from a fixed bitmask literal, and passes `composer` and those flags straight into `AvatarAccanto` together with `valore` as a `Long`. This depends on `ComposerImpl` and on the flag encoding, which the Compose compiler is supposed to own. I'll make the class a plain holder with a `@Composable operator fun invoke()` and let the compiler plugin supply the composer and flags. I'm doing the same to the sibling wrappers instead of patching flag values one by one.

`AvatarAccanto` probably now takes a `Color`, so I wrap `valore` with `Color(valore.toULong())`. That constructor reads the bits as a packed Compose colour value, not as ARGB. I still need to confirm that `valore` comes from `Color.value` or an equivalent, and not from an ARGB int. Every caller that invoked the wrapper with a composer and flags also has to change to a plain composable call. A test should check that a colour's packed value passed through the wrapper reaches the avatar unchanged, and that the avatar still renders the name and initials.